The three row click listeners in the recent-asset adapter (market info, perpetual market info, coin detail) and the newbie-benefits arrow listener depend on join-point and fast-click types that are not the project's own aspect class or the AspectJ runtime. They should use the app's `FilterFastClickAspect` and the standard AspectJ join-point types. All four should then build against the real classes and share one 600 ms double-tap window. Tapping two rows in quick succession must not open two screens. Click behaviour itself should stay as it is.

Each listener, including `PerpetualItemClickListener`, currently builds a join point in `onClick` from a static info object set up once in the class's static block. It then calls `clickWithThrottle` with the listener, the view, that join point, `FilterFastClickAspect.getInstance()` and the join point cast to a proceeding type. `clickWithThrottle` compares the current time with `FilterFastClickAspect.getLastClickTime()` against 600 ms. `openPerpetualMarketInfo` reads the `PerpetualMarketInfo` tag and returns early when it is null. The problem is where the types come from. `FilterFastClickAspect`, `JoinPointFactory`, `JoinPointInfo` and `ProceedingJoinPointInfo` are imported from a package called `unnamed`, and it is unclear what that package is. It is probably not the app's aspect package or the AspectJ runtime.

That matters for correctness as well as for the build. The comments promise that this listener shares the 600 ms window with the other rows through the static last-click time in `FilterFastClickAspect`. The promise only holds if every listener reads and writes the same class. `ArrowClickListener` uses yet another class, `FastClickGuard`, so today it may keep a separate window. I want one source of truth: `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, with `org.aspectj.runtime.reflect.Factory`, `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint` for the join-point plumbing.

I could keep small local classes with the current names and have them delegate to the real aspect. That would add an indirection whose only job is to preserve odd names, and the listeners' signatures would still not match what the aspect's advice expects. Repointing the imports and renaming the types in fields and method signatures is simpler and keeps every method body the same apart from the type names. The change covers the static field type, the factory construction in `initAspect`, `openPerpetualMarketInfo`, `onClick` and `clickWithThrottle`.

Some things still need a look. The cast of the made join point to `ProceedingJoinPoint` has to be valid for what `Factory.makeJoinPoint` returns. `ArrowClickListener` calls `makeStaticPart`, while the row listeners call `makeStaticInfo` and hold a `JoinPoint.StaticInfo`. I should check those names against the runtime's API so all four compile the same way. The same import fix has to land in the coin, market and arrow listeners, and probably in the other listeners that use these types.

A test should pin down the shared window across listeners. After an accepted click on one row, a click on a different row 400 ms later is dropped, and a click at 600 ms or more is accepted. A perpetual row with a null tag should do nothing. Tapping the arrow inside a row's window should also be dropped, now that every listener uses the same aspect class.